The live wallpaper engine does not yet run the wallpaper. It builds a view and can set up a stage, but nothing creates the renderer, feeds it the surface, preloads the landscape or shows it. It does not react when the wallpaper is hidden or shown, plays no landscape sounds, and leaves its resources behind when it is destroyed. The controller and preload task already expect to work through the engine. I want the engine to own that whole lifecycle: load and display the landscape, pause while hidden, resume when shown, play sound, and clean up on destroy.

Right now the engine holds a `glSurface`, a `glModel` and a `WallpaperView` whose stage comes from the renderer. `setupStage` builds a `LandscapeContext` and a `WallpaperViewController` sized to the stage. That is the whole of it. The engine overrides none of the `WallpaperService.Engine` callbacks, so the surface holder's events never reach the GL surface view and no preload ever starts. `WallpaperController` and `WallpaperPreloadTask` are written against the engine. The preload task reads `engine.isDestroyed`, calls `engine.wallpaperView.refresh()` and takes `engine.wallpaperView.renderer`. The controller calls `engine.glThreadController.flush()`. The engine offers none of these, so the engine has to become the place that owns and drives those collaborators.

I'll give the engine a `WallpaperController` and a `WallpaperPreloadTask`, both built from `this`. In `onCreate`, after super, the controller creates the renderer. Then I register the preload's GL hook with `glSurface.renderer.runWhenReady` and start the preload. Registering through `runWhenReady` means the GL half of the preload waits until the render thread is actually usable and does not race surface creation. `onLandscapeLoaded` attaches the preloaded landscape to the view controller and tells the controller it is preloaded. I use `checkNotNull` on `preloadTask.landscape` so that a call arriving without a landscape fails loudly and does not attach nothing.

The surface callbacks go straight to the GL surface view. For create and change I call super first and then forward. For destroy I forward first and call super last, so GL teardown happens while the holder is still valid. `glThreadController` is a getter on `glSurface.renderer.threadController` and not a stored field, because it only exists once the surface is up. A stored copy taken at construction would be wrong or missing.

For visibility I keep an `isPaused` flag, true while hidden, and I set it before calling `onPause2`/`onResume2` so that anything the controller triggers already sees the new state. `onDestroy` sets `isDestroyed` first. The preload's finish listener checks that flag and bails out, so late completions after teardown do nothing. Then it cancels the preload only if it is still running, because cancelling a finished task is not something I want to rely on. Next it disposes the controller, then the sound manager, and calls super last.

Sound needs an owner with the engine's lifetime, so the engine holds an `AndroidSoundManager` for the "sound" folder and `setupStage` hands it to the `LandscapeContext`. The view gains `renderer`, `refresh()` (a `requestRender` on the surface) and a lazily built `WaitScreenController`. It is lazy so it is only created once the renderer exists. `unregisterCallbacks` stays empty: the engine waits on the host only through its preload, so it has no callbacks of its own to drop. `checkBackgroundLocation` returns true below Android Q, and otherwise checks the `ACCESS_BACKGROUND_LOCATION` permission. `AndroidPixiRenderer` also needs readiness queries (`isBackgroundEnabled`, `isPreloadEnabled`) tied to whether its GL thread exists.

Tests should pin down several things. After destroy, a late preload completion must not refresh the view. A destroy during preload must cancel it, and a destroy after preload must not. Visibility changes must flip `isPaused` and call the matching controller method. `onLandscapeLoaded` must throw when no landscape is present. `checkBackgroundLocation` must be true on pre-Q devices no matter what permission is granted.